When a chemical structure file is read, one record that fails to parse silently ends the whole input, so every molecule after it is lost and nobody is told. Bad records should instead be skipped with a warning, and the rest still read. Real I/O failures should still be reported, not hidden. The input stream should also be closed once it is used up, except for stdin.

Right now fetchNext in the iterator adapter wraps mi.read() and the decorator loop in a catch of any Exception and returns null. Null means end of input, so a parse error in the middle truncates the file with no message. An IOException is swallowed the same way. When mi.read() returns null at true end of data, the stream is never closed either. I'll loop: on a MolFormatException, log a warning naming the input and the message, then go on to the next record. Other exceptions, IOExceptions included, are not caught in the loop, so they reach the caller, which fetchNext's throws clause allows.

On a null read, I close `is` unless it is System.in and return null. I don't catch plain Exception, because that would keep hiding real failures, and it could also spin forever on a reader that keeps failing. One edge case still needs a look: does mi.read() move past the bad record, or does it throw again on the same data forever? Tests should cover a file with a bad middle record, where all the good records come back and one warning is logged. They should also cover an IOException that reaches the caller, and a stream that is closed after the last record.